The "load more" ads screen no longer builds. It imports the ad model types, Data and GetAdsData, from a package that no longer provides them. Its action bar setup calls methods the support action bar does not expose, and it reads the ad description through a getter the model does not have. The screen should compile again and behave as intended: a back arrow, no default title, the custom "ads exit" title, and each ad row showing its title and description.

The activity takes its ad types from com.brilavia.model, but the ad model now probably lives in com.custom.adsnetwork.model, so I point the imports there. I still need to confirm that the Gson parsing elsewhere in this file resolves to the same classes. Right after setSupportActionBar, the code calls e(true), f(false) and d(true) on the support action bar. These names are unclear and are not ActionBar's public API. Other screens with the same setup, such as StickerEditor, ListAllTrendingNow, CustomDetailsPage and PersonalActivity, are being fixed the same way. So I spell the calls out as setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). That keeps the back arrow, hides the stock title in favour of the inflated custom_actionbar view, and keeps home visible. getSupportActionBar() is not null here because the toolbar is set one line earlier.

In the ad adapter, the subtitle calls getDesc(). The model's getter is probably getDescription(), and I should check the model class to be sure. Title binding and the click handlers, which use the position captured at bind time, stay as they are.

To test, I build the project, open the screen and check four things: the back arrow navigates up, only the custom title appears, each row shows its title and description, and the install button still opens the link.